The video animation presenter no longer compiles against the project's current item, item-view, timeline and item-utility APIs. Several methods and a field it relies on have been renamed or split elsewhere, so the animation editing screen cannot be built. The presenter should work with the current APIs and behave as before. Selecting a border item, restoring its timing, previewing in, out and combo animations in a loop, applying text or sticker effects and restoring the item's real time range on exit must all work. The exit path must also re-enable every kind of item that was enabled before.

The presenter still uses the older item APIs. On the item-view side it calls setSelectedItem and updateSelection, getItem(index), removeItem, getBorderItemCount and setItemsEnabled. On the item it reads getAnimationParams, getCutDuration, getStartTimestamp and getTotalDuration. It uses a comboDuration field on the animation params, ClipTimelineUtils.setTimeRange, and ItemUtils.isTextItem and isStickerItem. These are now called selectItem and refreshSelectionState, getItemAt, deleteItem, getBorderModel, getStartTime, getDuration, restDuration, setClipTimes, isText and isSticker. Until the presenter uses these names it will not build.

Most of the work is a one-to-one rename, and I want each call's meaning to stay the same. The out-duration field matters most. It feeds getOutProgress, the combo branch of computeTotalDuration, the reset that runs when the animation type changes, and the seek-bar handler that writes (long)(duration * 1000 * 1000). I rename it to restDuration in all four places, so writer and readers keep using the same field. The two ClipTimelineUtils call sites keep their argument order. One sets a preview range starting at 0. The other restores startTimestamp and cutDuration when the preview ends.

Two calls are not plain renames. The item view no longer offers one count for border-capable items. It now counts auxiliary items and text items separately. To keep the showAnimationPanel check the same, I add getAuxItemCount and getTextItemCount and test whether the sum is greater than zero. I assume the old border count covered exactly these two groups; that still needs confirming. Likewise, setItemsEnabled(true) on the restore path becomes setAuxItemsEnabled(true) followed by setTextItemsEnabled(true). If I enabled only one group, the other kind of item would stay locked after leaving the animation screen. I could add a combined helper on the view instead, but that would change another file for a convenience used twice.

One point needs care. Both getCutDuration, used when capturing the original timing, and getTotalDuration, used to wrap the preview loop, now map to getDuration. The loop check reads the item during preview, after updateBorderAnimation has set its range from 0 to the computed total. So getDuration there probably returns the preview length, and the loop still wraps at the right point. restoreDurations runs before any preview range is applied, so getDuration there returns the real clip length, which is what cutDuration should hold. I still need to check that getDuration on the item really is the visible clip length and not some other span.

The rest stays as it is. getSelectedItem still logs and rejects anything that is not a BorderItem. resolvePosition still falls back to the item's start time when no position is passed in. applyBorderEffect still sends text and emoji items to the text animation and stickers to the sticker animation. The isEmojiItem name is unchanged, so I leave it.

A test should check that the out-duration slider value saved through restDuration comes back from getOutProgress as the same progress. It should check that computeTotalDuration for a combo animation is animationDuration plus restDuration. Opening and then exiting the screen should restore the item's original start and duration. After exit, both auxiliary and text items should be enabled again. The panel's control visibility should be right when only text items exist and when only auxiliary items exist.